The layout policy types carry long names that no longer match how the rest of the code refers to them. The column policy type is spelled ColumnMeasurePolicy and the box policy type BoxMeasurePolicy, while the project is moving to the shorter ColumnPolicy and BoxPolicy. Every composable that builds a column or box layout should declare its local policy with the new names, so the code reads consistently and compiles against the renamed types. Behaviour must stay exactly as it is.

In ComposeLambdaBody, three locals carry the old type names. The field modifier path keeps BoxLayouts.boxMeasure(LayoutSpec.TopStart, true) in a BoxMeasurePolicy. The elevation-spaced column keeps RememberHelper.remember(elevation, horizontalAlignment, composer, 6) in a ColumnMeasurePolicy. The divider branch inside the showDivider group keeps RememberHelper.remember(ComposeHelpers2.columnArrangement, horizontalAlignment, composer, 0) in a ColumnMeasurePolicy as well. Once the types are renamed to BoxPolicy and ColumnPolicy, these declarations no longer resolve, so the file has to follow.

I change only the declared type of each local. The initialising calls, their arguments and the variable names boxMeasure, remember2 and remember3 stay the same, so the keys and the composer group ids such as 182082172 are untouched. I could use var-style inference or a wider supertype, but this code spells out concrete types everywhere. An explicit ColumnPolicy or BoxPolicy keeps the local in line with ChartRenderer, LambdaContent and DateTimeFieldsKt, which get the same rename. I also leave the factory method names alone, for example boxMeasure and rememberBoxMeasure, even though they still mention "measure". Renaming them is a wider change, and it is not needed to compile.

Other call sites in the project probably need the same edit, so a search for every remaining ColumnMeasurePolicy and BoxMeasurePolicy is needed before this is done. There is no behaviour to test here. A clean compile is the main check, and existing UI or screenshot tests for the text field with and without the divider should pass unchanged.